When the avatar upload server replies with something other than JSON, such as a proxy's HTML error page, the upload callback throws while parsing instead of reporting failure. The user should see the usual "头像上传失败" toast and the screen should stay intact.

Today `AvatarUploadCallback.onResponse` reads the body and, if it is not empty, hands it straight to `gson.fromJson(json, UploadEntity.class)`. An HTML page such as "<html>Bad Gateway</html>" is not valid JSON, so Gson throws `JsonSyntaxException`. Nothing catches it, and the code that checks `upload.code == 200` never runs. The problem is not a missing branch. It is a parse that can blow up before any branch is reached.

My plan is to wrap only the `fromJson` call in a try/catch for `JsonSyntaxException`. When it fails, the callback shows the failure toast and returns early, so the rest of the flow stays untouched. A broader catch or a content-type check would reach further than this bug. The null and non-200 paths keep whatever handling they have now.

The test feeds a 502 text/html reply into the callback and asserts that the toast text is "头像上传失败".